The text viewer has three problems. It fetches paragraph comments from the network even on builds that don't support paragraph comments. When a user posts a comment, all comments already loaded in the list disappear and only the new one is left, though the count still goes up by one. And cancelling a chapter-load coroutine gets logged and reported as a book-open error. Each needs fixing so readers see correct comments and error reports stay accurate.

In the chapter-loading path, `getCached31002` is checked first. If the result is null or its `resultState` isn't 10000, the code always calls `fetchParaCommentNetwork`. That call has no inner try, so a failure there reaches the outer handler, which also skips the notes and watermark. On builds where paragraph comments are off, the request is pointless and puts the rest of the load at risk. I'll gate the fetch on `ResourceExtractor.getBoolean(R.bool.support_para_comment)`. That keeps the cached path as it is and adds no new try block. When the flag is false, `response31002` keeps whatever the cache gave (possibly null), so the code after it has to cope with that. I believe it already does, since a failed cache lookup can also be null, but it's worth confirming.

In the add-comment helper, the count goes up by one but `currentCommentList` is cleared before the new entry goes in. That makes the list and the count disagree. Inserting at index 0 puts the new comment first and keeps the existing ones.

Finally, the load coroutine catches `Exception`, and that includes `CancellationException`. So cancellation gets logged and reported via `reportBookOpenError`, and structured cancellation is swallowed. I'll rethrow it before logging.

Tests should pin down three things. With the flag off, no network fetch happens on a cache miss. After adding a comment, the list size equals the prior size plus one, with the new entry first. Cancelling a load doesn't trigger an error report.